The statistics window's first-tab graph should still draw when the database has no tests, so there are no bars to show. Today only the case with tests and answers is covered. An empty database is an ordinary starting state, so opening statistics there must not break.

The existing test `statisticsCountAnswersAndPointsPerTestAndShowTheChosenGraph` first creates a test and a question, then checks the counts and the chosen graph. Nothing checks what the graph component does when there are no tests at all. That empty case is where a painting routine probably goes wrong, for example by dividing by a maximum of zero or indexing into an empty list. Because no source file changes with this, I expect the current graph code already copes with it. The test is there to keep it that way.

I put the check at the start of the same test, before `TestDb.test` adds data, so the database is still empty. I start the GUI as `UCITEL`, open `StatWindow` on that frame, and find the "Statistika" dialog and its `JTabbedPane`. I take the CENTER component of the first tab's `BorderLayout` and paint it on the EDT into a small `BufferedImage`. The assertion is that no exception is thrown. I then call `Gui.closeAll()` so the later part of the test starts with a clean set of windows.